The favorites sync class still returns the old in-house reactive type, while the repository it reads from and the neighbouring message sync now use RxJava's `Single`. That mismatch keeps it from compiling against the current repository and forces callers to juggle two reactive types. Its two public "add favorite" methods are also misleadingly named: they remove a favorite that already exists and add one that doesn't. The class should expose RxJava types throughout, and its add/remove entry points should be named for what they actually do. Its sync and toggle behaviour must stay the same.

Today `FavoriteSync` returns `Observable3` from every public method: `syncFavorites`, `getFavorite`, `addFavoriteFromStation` and `addFavoriteFromRoute`, and the private `saveFavorite` too. `syncFavorites` and `saveFavorite` build their results with `Observable3.fromPublisher` and do their work inside the publisher, so nothing happens until someone subscribes. `syncFavorites` also subscribes on the IO scheduler. `getFavorite` simply passes through `favoriteRepository.observe`. That repository now hands back `io.reactivex.Single`, and `MessageSync` has already moved to `Single`, so this class is the one left on the old type. Its `getFavorite` signature no longer matches what it returns.

Every one of these calls yields exactly one value: a success flag for the sync and the toggles, and one `Favorite` for the lookup. So `Single` is the right target rather than RxJava's `Observable`, which `StationRepository` uses for its streaming search. That keeps the sync layer consistent with the repository and with `MessageSync`. I keep the existing `fromPublisher` style with its try/catch body and the `subscribeOn(scheduler.getIOScheduler())` on the sync, rather than restructuring it. I still need to check that each branch of the publisher bodies emits exactly one value. A `Single` built from a publisher probably won't tolerate zero or several emissions.

`saveFavorite` deletes an existing match and otherwise inserts, as its doc comment says. So "addFavorite…" misdescribes both public wrappers. I rename them to `toggleFavorite`. The station-based and route-based variants can share that name as overloads, because their parameter lists differ (`RouteStationData` versus `Route`, `RouteStationModel` and `StationType`). Every caller of the old names has to be updated, and I need to look for places where a null argument could make the overload ambiguous.

In the same pass, the three places that turn a remote station-type code into a `StationType` call `StationType.Companion.resolve`. These are the two matching loops and the local insert. I switch all three to `StationType.companion.fromCode`, which I still need to confirm is how the enum's resolver is reached now. All three must change together, or the local/remote comparison and the insert could disagree.

Some edge cases stay as they are. `toggleFavorite` for a station parses the codes with `parseInt` when it is called, so a non-numeric code throws to the caller rather than through `onError`. The route variant throws before any stream exists when the direction is null. When the user is logged out, the sync emits false and leaves the local cache untouched. Tests should cover four things. Sync emits a single boolean and does no work before subscription. The toggle removes an existing favorite and adds a missing one. `getFavorite` relays the repository's `Single`. Remote rows match local rows by station, route, direction and resolved station type.